Variable and parameter names in the trip invoice component handler are misleading. Lists of trip ids are called `tripBookIds`, although the values come from `getTripId` and are passed on as trip ids. The list of trip details in `changeStatus` is called `consignmentDetails`, which looks like leftover copy from the consignment handler. Other code also has real trip book ids (`List<Long>`), so the wrong names can lead someone to pass the wrong kind of id. The names should say what the values are, and behaviour must not change.

In this handler, `invoiceExistsForTrips` takes a list of string ids and looks them up with `getByComponentIds`. It returns true as soon as one matching detail has a status that is neither REJECTED nor REFUNDED. `getComponentDTO` maps the invoice's details through `InvoiceTripDetails::getTripId` and sends that list to `primeBillingClient.getTripsByIds`. In both places the list is named `tripBookIds`. The values are trip ids, and trip book ids are a different identifier elsewhere, so the name is wrong. `changeStatus` casts the incoming components to `List<InvoiceTripDetails>` but stores them in `consignmentDetails`, which makes it look like consignment data. I will rename these to `tripIds` and `tripDetails`.

A pure rename is enough. The logic is correct as far as naming goes, and changing types or adding wrapper id types would spread far beyond this file. The unchecked cast, the REJECTED/REFUNDED check and the comment that an empty fetch result counts as a failure all stay as they are. This work is only about names. Parameter names do not affect overriding in Java, so renaming the parameter of the `@Override` method is fine. Still, I should check that the declaring interface uses `tripIds` as well, so the two read the same. The line-item handler has the same `consignmentDetails` copy in its `changeStatus`, and a misnamed `invoiceTripDetails` in `changeInvoiceStatus`. Those belong in the same cleanup, along with the service interfaces whose parameter names and docs have drifted.

Nothing should behave differently, so the existing tests should pass without edits. Useful checks are these. `invoiceExistsForTrips` is true when any status is something other than REJECTED or REFUNDED, and false when every status is one of those two or the list is empty. `changeStatus` sets the target status on every passed object and saves them all. `getComponentDTO` sends exactly the `getTripId` values to `getTripsByIds`.